Fishing treasure still hands out the vanilla fishing rod. Other sources of loot already come out as the mod's own rods, so this vanilla rod is the one that slips through. Players should never receive a plain vanilla rod this way. Rolling the game's fishing treasure table should yield the mod's rod wherever a fishing rod would drop, and the existing test should cover this.

The test already checks that a loot list containing a vanilla fishing rod and a worn rod is turned into our rods, wooden and diamond, with the cod left alone. It also checks the fisherman trade. Nothing checks the real BuiltInLootTables.FISHING_TREASURE table, though. Treasure rolls probably take a path that skips whatever does the conversion, so vanilla rods leak out. The fix is likely a loot-table modifier or a change to the treasure entry, so the roll itself yields FishingItems.ROD. Other files handle that part. In this test I need to prove the result end to end through the server's reloadable registries, not through a hand-built list.

A single roll is random, and the rod is only one treasure entry, so I generate rolls with Stream.generate, limit them to 60, and flatten the results. With that many rolls at least one rod should turn up, and none should be Items.FISHING_ROD. That anyMatch is still probabilistic, so if it ever flakes the count may need raising. I pass rolled::toString as the failure message so a failure shows what actually dropped.